The generated Page and Group constructors each name their parent and integer arguments differently: aSonOf, nodeParent, errPos, aCode, aOrderNo, hierIndex, aNodeTyp. That makes it hard to see that they all pass the same things through to the superclass. Use one consistent naming so these constructors read uniformly.

Page__BK2__sid2 has two constructors. The single-name one delegates to the array form with a null name array, then sets name and the attribute range firstAttrNo=232 and lastAttrNo=399. The array form calls super and allocates the 54-slot subNode array. The parameters are called aSonOf and aNodeTyp. Sibling classes use aParent, nodeParent, errPos, aCode, aOrderNo, hierIndex or aBaseNo for the same two slots. Each int only travels unchanged to the superclass constructor, so the differing names suggest meanings that aren't there.

I'll rename the int to nodeId everywhere and the section parameter to parent here. Classes already using aParent can probably keep it. This is a pure rename with no change in behaviour, and the bodies stay the same. Because Java parameter names don't affect callers, nothing else needs updating. A test only needs to confirm that the project still compiles and construction works as before.

One thing to look at separately: the Javadoc quotes the range as 232 to 397, but the code sets lastAttrNo to 399.